Several activities produce avoidable lint and compiler warnings. There are `!!` assertions on `window`, which is already non-null. There are redundant casts around `findViewById`, and a few other leftovers. The build output should be quiet, so that real warnings stand out. Screen behaviour must stay exactly the same.

In LevelEarnActivity's status-bar block, `window` is dereferenced with `!!` on two calls. The next line, which sets `statusBarColor`, already uses plain `window`. That tells me the compiler treats it as non-null, so both assertions are redundant and only raise warnings. The toolbar lookup calls `findViewById<View>` and then casts with `as Toolbar`. The generic form `findViewById<Toolbar>` does the same job without the cast. Once the cast is gone, the `android.view.View` import looks unused here, so it can go as well. I'll leave the `supportActionBar!!` calls alone, because that property really is nullable.

NetworkActivity has the identical block and needs the same edits. Its `View` import stays, because the class implements `View.OnClickListener`. In SpinWheelActivity I'll use `Build.VERSION_CODES.LOLLIPOP` instead of the bare 21, drop the redundant view casts, and remove an unused `AdRequest` local in `onAdClosed`. None of this changes behaviour, so there is nothing new to test. A build with fewer warnings, plus a manual check that the toolbars and gradient status bar still render, should be enough.